In the Socks activity's setup code, the results of findViewById for the ad banner and the GL surface are cast explicitly. With newer SDK levels these casts are redundant and produce lint warnings. The code should be cleaned up so it reads simply and builds without those warnings, with no change in behaviour.

In onCreate the activity looks up the ad banner with findViewById(R.id.ad) and the GL view with findViewById(R.id.glSurface). Each result is explicitly cast, to AdView and to GLSurfaceView, before it is assigned to the adView and view fields. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint and the IDE flag them. Dropping the casts gives the same runtime behaviour: the checked cast simply happens implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException.

This only holds if compileSdkVersion is 26 or higher. Below that, findViewById returns View and the uncast assignments would not compile. The build configuration probably already targets a recent SDK, since the warnings appear, but it still needs a check. No other code needs to change. A build plus a quick launch that shows the ad banner and the rendering surface is enough verification.